The recipe code in BookRecipe uses misleading names. The method is called precipe and the result item is called plate, even though it registers a book recipe. Rename them so the code says what it does. Recipe behaviour must not change, and the sibling recipe classes should follow the same naming.

Right now onEnable calls precipe(). That method builds an ItemStack of Material.BOOK, count 1, and stores it in a variable named plate. It wraps the stack in a ShapelessRecipe, also named precipe, adds two ENCHANTED_BOOK ingredients, and registers the recipe through Bukkit.getServer().addRecipe. The names don't match the content: plate is a book, and precipe is unclear both as a method name and as a local variable. I'll rename the method to addRecipe, the stack to book and the recipe to recipe. All of these are private or local, so nothing outside the class depends on them. Renaming is simpler than restructuring or adding comments, and it keeps the logic exactly as it is.

The ChainRecipe classes contain the same code, plus a lore line and a setItemMeta call, so I'll apply the same renames there. Those setItemMeta and getItemMeta calls have to follow the renamed stack. A test should check that the registered recipe still produces one BOOK from two ENCHANTED_BOOK ingredients.